The recording-audio editor, like the other edit fragments, overrides lifecycle hooks and fetches its context through unclear short names (D1, O0) rather than the standard Fragment API. Analytics start and cancel logging should run from the real detach and view-created callbacks, with a proper context.

RecordingAudioFragment overrides a method named D1 that logs a "recording_audio" cancel through MediaUtils.logVideoEditCancel when analyticsEnabled is set, then calls super.D1(). onViewCreated logs the edit start with O0() as its context. Those names mean nothing to a reader, and I cannot rely on D1 being invoked by the Fragment lifecycle. I want the override to be onDetach, ending with super.onDetach() so the base class still runs its own detach work. I also want requireContext() in place of O0() in both calls. A nullable getContext() would just pass null into MediaUtils, so I prefer requireContext(), which fails loudly.

One edge case is whether the context is still attached when onDetach runs. I believe it probably is, but I need to confirm it, since requireContext() throws otherwise. The same conversion applies to the sibling fragments (trim, transition, audio, trimmer, volume). In those, D1 ends by setting a field H and not calling super. A test should check two things. A detach with analyticsEnabled true logs exactly one cancel. onViewCreated logs exactly one start.